The anti-phishing authenticator-code screen (Google 2FA) still gets its view model from its own assisted factory. The method-choice and SMS-code screens of the same flow already go through the shared holder and owner setup. The authenticator step should be wired the same way, so that the whole anti-phishing 2FA flow builds its view models consistently and shares the security services and event delegate.

Right now the view-model map in ViewModelComponentImpl registers AntiPhishingTfaGoogleViewModel with its own Factory lambda. That lambda ignores the first argument and passes mode, params and AntiPhishingApi. The route calls factory.create(accountRef, mode, params) for it. Its siblings in the map, StoreViewModel and KeyedStateEventBridge, are keyed to TfaSelectHolder and SmsHolder. Each wraps a TfaSelectOwner over a LocalizationComponent with a DefaultEventDelegate and SecurityServices backed by AntiPhishingApi. I want the authenticator entry to follow the same pattern, so I key SelectionViewModel to a TfaGoogleHolder built from an identical owner. That is simpler than keeping a one-off factory.

This pulls in a few other pieces. The route has to request the view model with TfaGoogleHolder and RouteLambda kind 24. Kinds 24 and 25 need to move from RouteLambdaPending into RouteLambda. Kind 24 creates SelectionViewModel from the route's accountRef and mode. Kind 25 sets maxCount in the initial TextPromptRoute state. Because they leave the pending class, its default comment becomes "24 to 29". Kind 24 reads the route's accountRef and mode through getters now, so those likely need to be reachable. A test should pin down that the map resolves SelectionViewModel to a TfaGoogleHolder. It should also check that the initial state's maxCount equals the mode's ordinal plus one.